The data-binding implementation for the pager's bottom panel is harder to read than it needs to be. The static block fills the id map through a throwaway local alias. The constructor routes each of the four dot ImageViews through a temporary before storing it in its field. The previous button's visibility is handled as the bare numbers 0 and 4, and a comment explains that 4 means INVISIBLE. I want this class to read like ordinary hand-maintained code, with named View constants in place of magic numbers and no redundant locals. Its behaviour must not change. Sibling binding classes are getting the same tidy-up.

At present the static initializer in PagerBottomPanelBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts R.id.btn_next at slot 6 through the local. The constructor does the same thing four times. It casts bindings[2] through bindings[5] to ImageView, keeps each one in a temporary, copies it into mboundView2 through mboundView5, and clears its tag through the temporary. In executeBindings, prevVisibility starts at 0. When there is no previous page it is set to 4, and a comment has to explain that 4 means INVISIBLE. None of this is wrong; it just hides intent behind aliases and literals.

I want every statement to name what it touches. sViewsWithIds gets the new SparseIntArray directly and receives the put itself. Each mboundViewN is assigned straight from its bindings slot and then has its tag cleared through the field. prevVisibility becomes View.VISIBLE at the start and View.INVISIBLE in the no-previous branch. The existing comment stays, minus the now-redundant numeric explanation. It still needs to say why INVISIBLE is used rather than GONE: the button keeps its space, so the dots do not shift between pages 0 and 1.

I am not touching the dirty-flag logic or the slot numbering, and I am not changing the view order inside the constructor. The comments about 7 mapBindings slots and about bits 1 and 2 remain accurate. One thing to watch is that View.VISIBLE and View.INVISIBLE must be exactly 0 and 4 for this to be a pure rename. They are Android framework constants with those values, so the behaviour stays identical. Each field must also be assigned before its setTag call, which it is.

The same pattern of removing aliases and naming constants applies in the sibling classes. ModelClipItemBindingImpl drops its aliases. ModelClipItemBinding gets named constructor parameters. ProPlanLayoutBindingImpl and ViewHolderProSubscriptionBindingImpl switch to BR ids. A useful test binds the panel at page 0 and checks that btnPrev is INVISIBLE and still takes up layout space. It then checks that btnPrev is VISIBLE on a later page, and that the four dot views are bound with their tags cleared.